Two problems in the Bluetooth module. After the activity is recreated (for example on rotation), calling initialize again does nothing, so the new activity is never tied to the module's lifecycle and its destruction does not release the module. Also, when the headset disconnects, SCO audio is probably not actually stopped, which can leave audio routing stuck. Both cases should clean up properly, the same way destroy already does.

Right now initialize checks whether state is not UNINITIALIZED and returns at the very top. That happens before the weak context reference is replaced and before LifecyleBinder.bind runs. A recreated activity therefore never becomes the module's context, and its lifecycle events never reach the module. When it finishes, destroy is not called and the module stays RUNNING. I am moving the guard below the bind, so every caller gets its context stored and bound, while the one-time setup still runs only once: the state flip, the listener assignment and the receiver registration. I prefer this to dropping the guard, which would register the headset receiver twice. The null-adapter early return still comes before the bind, which is fine because nothing gets set up in that case. One side effect is that a second call keeps the first listener. That is worth a look, but it is beyond what I am fixing.

In onBluetoothDeviceStatusChanged, the STATE_DISCONNECTED branch sets hardwareState to SCO_DISCONNECTED first and calls stopScoAudio afterwards. stopScoAudio probably decides what to do from that state, so it most likely does nothing by then. I am calling it first, while the SCO state is still known, as destroy does. The copy of this module in the other file has the same ordering and needs the same fix.

Tests should cover three things. Initializing twice with different activities must bind the second one, and destroying it must return the state to UNINITIALIZED. Receivers must not be registered twice. A disconnect event must actually stop SCO before the listeners are notified.